The wallpaper fragments, CategoriesFragment among them, lean on small in-house helpers for two routine jobs. One looks up child views while the layout binding is built. The other launches coroutines on the fragment's lifecycle scope. These wrappers are unclear in purpose. They take their arguments in an odd order, and some calls carry a trailing numeric flag and null placeholders with no obvious meaning. The fragments should use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch directly. The behaviour should stay the same, and the code should become easier to read and maintain.

Today CategoriesFragment builds its binding by fetching recyclerView, statusBarSpace and titleText one at a time through ViewFinder.findView(id, rootView). Each lookup is null-checked in order, and the first missing id leaves the bindViews block so the exception can report it. After the view is created, the fragment starts a CategoriesLoader through CoroutineLauncher.launch(scope, null, 0, block, 3). That null, 0 and trailing 3 read like the "use defaults" form of a call with default arguments. My guess is that they mean an empty context and the default start mode, but the wrapper itself still needs a look to confirm. Nothing is broken. The indirection is the problem.

I will call ViewBindings.findChildViewById(rootView, id) directly, with the argument order flipped to match that API. I will keep the casts and the null-check chain exactly as they are so the missing-id reporting does not change. For the coroutine, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out and drop the mask. Writing out the defaults keeps the same behaviour while showing what is passed. The alternative is to keep a thin project wrapper with a clearer name, but that only moves the same obscurity somewhere else. The old imports go and the four new ones come in.

The same swap is needed in CategoriesWallpaper, ViewStaticLiveWallpaperFragment and DownloadedWallpaperFragment, and probably in other fragments too, so that the wrappers stop being used. After that I should check whether the wrappers can be deleted. A test should pin down three things: binding with a complete layout works, a layout missing a view still throws with that view's name, and the loader still runs once per view creation.